The font panel's color picker setup does not use the standard RecyclerView and BottomSheetBehavior APIs. It calls methods with unclear one-letter names, builds grid layout managers without a context, and wires both "automatic color" buttons to listener classes from an unrelated ad-mediation debugger package. The setup should build against the regular AndroidX APIs. The font color picker and the background color picker should each lay out as grids with spacing and switch bottom sheets correctly. Each picker's "automatic" button should clear only that picker's own chosen color and return to the bottom toolbar.

Right now FontPickerSetup.run looks up two containers, the font color picker and toolbar_back_color_picker. Each one contains a palette RecyclerView and a shade RecyclerView, and both containers use the same child ids. The code creates grid layout managers with calls like GridLayoutManager(11, true) and GridLayoutManager(4), which pass no Context. It adds the spacing decorations through a method called g. It gets bottom sheet behaviors through BottomSheetBehavior.w. The intent of each call is clear enough: an 11-column palette, a 4-column shade grid, a spacing decoration, and the behavior attached to a view. But none of these match the public AndroidX signatures, so this code can't compile against the real libraries. The meaning of the boolean in the 11-column call is also unclear.

The way to fix this is to write these calls the standard way. The grids become GridLayoutManager(panel.activity, 11) and GridLayoutManager(panel.activity, 4), with the activity held by FontPanelController as the context. The decorations go through addItemDecoration, and the sheets come from BottomSheetBehavior.from. The two-argument constructor gives a vertical, non-reversed grid. I'm choosing that on purpose and not trying to reproduce whatever the unclear boolean did. The decoration classes also have to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I'm updating ColorGridSpacingDecoration that way. FontGridSpacingDecoration still needs a look to confirm it gets the same treatment. The sheet listeners, SheetSwitchClickListener and ColorPickerToggleListener, call a method C on the behaviors, and they should call setState instead. BackSheetSwitchClickListener and BackColorPickerToggleListener need the same setState calls for backColorSheet.

The "automatic" buttons are the odd part. They're wired to com.applovin...testmode.c_2 and b_2, each constructed with the panel and the number 3. Classes from an ad debugger have nothing to do with this panel. I could write two small listener classes, one per picker, which would mirror the existing split between the Sheet and BackSheet listeners. But the auto action for the two pickers differs only in which selection array, which adapter and which sheet it touches. So I'll write one AutoColorClickListener with a background flag. Its onClick sets index 1 of fontColorSelection or backColorSelection to -1, which FontPanelController documents as "automatic". It then calls notifyDataSetChanged on the matching adapter, puts bottomToolbarSheet in state 3 and the picker's sheet in state 4. That is the same state pair SheetSwitchClickListener uses to go back. The font picker's listener gets false and the background picker's gets true.

There are a few edge cases. Both pickers look up toolbar_bottom from the activity, so bottomToolbarSheet is assigned twice for the same view. The existing comment already notes this, and from() on one view should give the same behavior both times, so the double assignment should be harmless. The auto listener reads fontColorAdapter and backColorAdapter when it is clicked, not when it is built, so those fields have to be filled in before the user can tap the button. The adapter construction between these hunks probably does that, but I should check. Because the child ids repeat, every lookup has to stay scoped to its own picker container, and the setup already does that.

The numbers 3 and 4 passed to setState are raw state constants. I'm keeping them as they are so the new listener stays consistent with the other listeners.

A test should check the following. Tapping the font picker's auto button sets fontColorSelection[1] to -1 and leaves backColorSelection alone, and tapping the background one does the reverse. Each tap refreshes only the matching adapter and leaves the bottom toolbar expanded with the picker collapsed. Both shade grids should end up with 4 columns, both palettes with 11, and each shade grid should have its spacing decoration attached.